Shooting a video for publishing depends on the camera app writing into a file that our app hands it through the app's file provider. Camera apps don't reliably honour that output location, and when they don't, nothing is saved and the publish page never opens. The shoot should work with whatever clip the camera returns, and the publish flow should carry on from that clip.

Today ShotActivity builds files/vs_record/<shootId>/clip.mp4 in onCreate and turns it into a FileProvider URI. It passes that URI as EXTRA_OUTPUT and grants write permission. In onActivityResult it goes ahead only if that file is non-empty. That fails whenever the camera ignores EXTRA_OUTPUT, and the test needs a workaround that writes the file itself. I'll send a plain ACTION_VIDEO_CAPTURE instead and take the clip from the result intent's data URI. I'll copy it through the content resolver into the same shoot folder, so the draft still points at an app-owned path.

The clip path has to be rebuilt in onActivityResult, because the field goes away and only mShootId survives a restore. I'll guard against null data and a null URI. I'll catch IOException and RuntimeException and delete any partial file. The existing empty-file check still decides whether the draft and publish page happen. In PublishTest, the camera should answer with a content URI registered on the shadow resolver and carrying a recognisable clip. The test should then check that the draft's first clip reaches the publish page. The FileProvider setup may be unused now and still needs a look.